The status list adapter's view holder is called ImageViewHolder, but each row holds only a status text in a TextView. No image is involved. The database manager has a similar problem: the methods that read categories, subcategories and statuses build their result lists in a local called levelBeen, though they hold CategoryBean objects. These misleading names make the code harder to read and suggest behaviour that does not exist. Both classes should use names that describe what they actually hold, and the app's behaviour must stay exactly the same.

Today the adapter extends RecyclerView.Adapter parameterised on an inner class named ImageViewHolder. That holder wraps the view that onCreateViewHolder inflates from R.layout.statusitem and keeps a single TextView found by R.id.textView. In onBindViewHolder it sets a Gujarati typeface and the status text first. It then switches on the category id: "1" and "2" get the Gujarati font again, "5" gets Urdu, and anything else gets Hindi. After the switch it prints the text to stdout. Nothing here touches an image, so the holder's name is simply wrong. It probably arrived by copying a different adapter, and it misleads anyone reading the class.

The fix I want is a rename and nothing more. I'll call the holder StatusViewHolder, because it holds one status row. The bind parameter becomes statusViewHolder so that it matches the type. The type appears in several places: the adapter's generic argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration with its constructor. All of them have to change together. If the generic argument and the overridden signatures disagree, the override no longer matches and the class stops compiling.

I considered going further, for example creating the Typeface once rather than on every bind, or folding the identical "1" and "2" branches together. Neither belongs here. Both would change runtime behaviour or structure, and this task is about naming. Mixing them in would make it hard to confirm that nothing observable moved. The switch cases, font paths, the setText calls and the println stay as they are, apart from the variable name.

In the database manager, three query methods share the same pattern: the all-categories query, getSubCategory and getStatus. Each opens the database, fills an ArrayList<CategoryBean> named levelBeen from a cursor, prints its size, closes the cursor and the helper, and returns the list. I'll rename that local to categoryBeans in each method. Because it is local, the rename cannot leak outside the method bodies. I'll leave the SQL, the column indexes read from the cursor and the order of the close calls untouched. I'm also keeping the existing " level count --> " log text, so the output stays byte-for-byte the same.

The one place this could reach beyond the file is the holder itself. It is a public inner class, so any other code that names StatusListAdapter.ImageViewHolder would break. I still need to search the project for that reference and update any match. The click interface with onclick(int position) and the comment about reading the position at tap time are unaffected, because they don't depend on the holder's name. The layout and the id the holder looks up are unchanged too.

For verification, the main check is that the project compiles and that the status screen renders the same as before. A test should bind rows with category ids "1", "2", "5" and some other value. It should assert that each row shows the right status string and gets the Gujarati, Urdu or Hindi typeface as expected. For the database side, a test should confirm that getSubCategory and getStatus still return the same number and content of CategoryBean entries for a given category and subcategory pair.